The mine screen's binding class no longer builds against the current libraries. The refresh layout now lives under a different package, the rebind request is referred to by a name that does not exist, and the class lacks the variable-setting and field-change hooks that the binding base requires. The screen needs to compile again, and setting its presenter through the generic variable mechanism should work.

MineFragmentBinding extends OrderListBinding and still imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The sibling wallet bindings now cast to com.scwang.smart.refresh.layout.SmartRefreshLayout, so I move this import to the new package. setPresenter and invalidateAll currently call z(), which is an unclear name. The sibling bindings call super.requestRebind() in the same position, so I switch both calls to requestRebind(). The class also has no setVariable or onFieldChange, and the other binding impls are getting both. Without them this class probably stays abstract relative to ViewDataBinding, and callers that set the presenter by id get nothing.

I follow the sibling pattern closely. setVariable checks the id against BR.all, the same id setPresenter already passes to notifyPropertyChanged. On a match it casts to MineFragment.MineClickHandler, calls setPresenter, and returns true. Any other id returns false. onFieldChange returns false because the class has no observable fields. A wrong object type for BR.all throws ClassCastException, which matches the siblings. A test should check that setVariable(BR.all, handler) installs the handler and marks the binding dirty, and that an unknown id returns false. I still need to check that OrderListBinding declares setPresenter with that handler type.